CreatorPinnedItem reads two of its fields with the wrong types. `publishedAt` is exposed as a string, but the data carries it as an integer value. `time` is exposed as a plain long, but the data carries it as a timestamp message with seconds and nanos. As a result, pinned items from creator pages come through with these values wrong or missing, and callers cannot get a usable publish time.

`getPublishedAt()` should return a long. `getTime()` should return a protobuf `Timestamp`, and that timestamp should be a well-defined empty value when the field is absent, never null.

Today `publishedAt_` is a `String` that the constructor sets to `""`, and `getPublishedAt()` returns it. `time_` is a `long` returned as-is by `getTime()`. The `newMessageInfo` descriptor in `dynamicMethod` gives each field an encoded type entry, and the runtime parses the wire data according to those entries. It trusts the descriptor, so when an entry disagrees with what the wire carries, the field comes out wrong or is dropped.

The cause is that these two declarations don't match the schema. Field 8, `publishedAt`, is an integer on the wire. Field 11, `time`, is a nested `Timestamp` message. This is the same kind of fix as in `Contributor`, where `role_` goes from `String` to a `Role` message and gets a getter that falls back to `Role.getDefaultInstance()`. I'm following that pattern here.

It isn't enough to change the Java field types. The type entries in the descriptor string for `publishedAt_` and `time_` must change too, or the runtime will still treat them by the old kinds. Only those two entries should move. The field numbers, the has-bit positions and the order of the `Object[]` name list stay as they are, so every other field keeps parsing the same way. `publishedAt_` becomes a `long`, so I drop its `""` initializer from the constructor. A long simply defaults to 0. `time_` becomes `Timestamp`, which needs the `com.google.protobuf.Timestamp` import.

For the absent case, a message field is null until it is set. So `getTime()` returns `Timestamp.getDefaultInstance()` when `time_` is null, matching the convention of other message getters like the `Image` and `VideoFile` getters elsewhere. An absent `publishedAt` reads as 0. Anyone who needs to tell "unset" from "zero" should use the has-bit rather than the value.

Some callers probably rely on the old signatures: `getPublishedAt()` returning `String`, and `getTime()` returning `long`. Those need a look and adjustment, whether that is formatting the long or converting the `Timestamp` to millis. Builder setters, if the builder exposes any for these fields, need the same type change.

A test should parse a serialized item with an integer in field 8 and a `Timestamp` in field 11. It should check that `getPublishedAt()` returns that integer and that `getTime()` carries the same seconds and nanos. A second test should parse an item without either field and check that `getPublishedAt()` returns 0 and `getTime()` returns the default `Timestamp`, not null. The string fields should still round-trip unchanged.